The communication language screen needs a list of languages to choose from, and it must show which one is the user's. Today the languages repository only returns raw supported locales. It has nothing that turns them into named rows or tells whether a language matches the user's locale.

Right now UserLanguagesRepositoryImpl only has fetchLocales and getSupportedLocales, and the second one falls back to an empty list when the fetch is not a success. The language screen, though, works with CommunicationLanguageItemModel rows. Each row carries a language code and a display name, and the screen sorts them by name with a Collator. So I want the repository to map each supported locale to a model built from it.language and displayLanguageCapitalized(). That keeps the mapping in one place instead of in every view model. I am building on getSupportedLocales rather than fetchLocales, so a failed fetch simply gives an empty list.

For the selected state I am adding isUserLanguage. It compares the model's id with userLocale.language. The edge case is a user locale with an empty language. There the caller passes a default, which probably lets the screen decide whether to mark a row, such as the device's language. The interface needs both methods too. Tests should cover the mapping of codes and names, a match, a mismatch, and the empty-language fallback returning the default in both cases.